Our fragment navigation helper `toPage` is inconsistent. Some callers must pass the fragment explicitly, and the argument names (`action`, `bundle`, `navigationExtras`) don't match the Navigation component's `navigate(resId, args, navOptions, navigatorExtras)`. We want a single fragment-scoped `toPage` whose named arguments match those names.

In this fragment, the comment-layout and repeat clicks open the comment list dialog through `toPage` with named arguments `action` and `bundle`. The share path does the same toward `toConnectionRecentFragment` when `shareType` is `SHARE_MEDIA.MORE`. Elsewhere, `MessageAdminMessageDetailFragment` passes `this@...` as the first argument, and the essay audio closure uses `bundle` and `navigationExtras`. The helper's shape is being unified as a receiver-scoped function with parameters `resId`, `args` and `navigatorExtras`, which probably mirror the underlying `NavController.navigate` overloads. Named call sites therefore have to be renamed. I could keep the old names as deprecated aliases, but that leaves two vocabularies around, so I'm renaming outright.

Here the change is only a rename. The bundles keep the same keys ("id", "type", "bean"), and the `id ?: 0` fallback stays. Other named callers across the project need no separate hunt, because the compiler will flag any I miss. A test should confirm that these clicks still navigate to the same destination with the same arguments.